The data-binding models and binding classes signal property changes with hard-coded integer ids, such as 94 for firstName and 273 for valid. These numbers only hold as long as the generated id table happens to assign them that way. When a bindable property is added or renamed anywhere in the app, the ids shift. Setters then start notifying the wrong field or a field that doesn't exist, and forms like the patient and survey screens quietly stop refreshing. We want every notification and field check to follow the real property ids, so the UI keeps updating correctly as the model evolves.

Right now the setters in PendingPatientDTO call notifyPropertyChanged with literal numbers. setFirstName fires 94 and then 273. setLastName fires 145 and 273. setSex fires 227. The validation method fires a run of ids, from 95 through 34, one for each validator. SurveyInfo does the same with the same numbers. On the other side, the binding implementations such as PatientFormViewBindingImpl and IpresSurveyBindingImpl compare fieldId against those same literals in their field-change handlers, and they set dirty-flag bits when one matches. The two sides only agree because both copied the numbers from one snapshot of the id table.

The problem is that the BR class is regenerated from the full set of @Bindable getters and layout variables in the module. Ids come out of that process, and any new bindable name can push later names to different values. Once that happens, a literal like 273 might mean something other than valid, and the validators' indicators or the save button state stop tracking the fields. Nothing at compile time catches it. It just looks like the screen doesn't react.

The fix I prefer is to reference the generated constants by name: BR.firstName, BR.valid, BR.firstNameValidator and so on. This needs an import of com.quatelix.dmi.BR in each model. Another option would be declaring our own constants class that mirrors the numbers, but that only moves the drift problem somewhere else. Using the symbolic names means the compiler resolves the ids from the same source the binding classes use. A renamed property then becomes a compile error, not a silent mismatch.

The mapping has to be done carefully, pair by pair. The comments in the binding impls (// firstName, // dob, etc.) and the getter names tell me which literal means what. The setters notify both their own property and valid, and that pairing must be kept: firstName, lastName, pob, dob, mobile, address, contactPerson and contactPhone1 each notify valid too. The remaining setters notify only themselves. setAvatarBundle calls setAvatar and then notifies avatarBundle, which was 18. The validation method has to keep notifying all eight validators after it computes the result, so their error states redraw.

The consumers need the same treatment, or they'll drift too. Both binding impls get their fieldId checks and their notify calls for patient, districts and survey switched over. Every other file that uses these literals needs the same conversion. SurveyInfo is one, and I still need to look for any other models or bindings that use raw ids. The comment about 194 being the patient variable id should probably be updated or dropped once it reads BR.patient. The dirty-flag bit values stay exactly as they are, because only the id comparison changes.

For testing, I want a check that setting each property on PendingPatientDTO and SurveyInfo delivers a callback with the matching BR constant. The setters that affect validity should also deliver BR.valid. Calling the validation method should emit every validator id. A binding-level test should confirm that changing firstName on a bound patient updates the first-name view, and that changing it again after adding an unrelated bindable property still works.